The wallet's wait-for-payment-result dialog, the repeated-order dialog and the gear-notice dialog need to show their texts and buttons one below another. No pieces may overlap or sit on top of each other, so a user can read the message and reach each control. Today nothing guards this. A layout regression could draw these views in a pile and go unnoticed. The wanted outcome is that each of the three dialogs lays its children out in a clean vertical stack at a normal phone width, and that this stays true.

Today the wait-result tests prove that WaitPaymentResultDialog appears and goes away once the third-party payment lands. They never look at how the dialog's views are placed, and no test places the repeated-payment or gear-notice layouts at all. A layout whose root lets its children fall onto the same spot, or one that loses a vertical constraint, would still pass every test we have. I want a check that inflates DialogWaitPaymentResultBinding, DialogRepeatedPaymentBinding and DialogGearNoticeBinding and asserts that their direct children are stacked.

I'll inflate the bindings straight from the main activity's layoutInflater instead of driving each dialog through a purchase flow. Reaching the repeated-order and gear-notice dialogs would need extra server setup, and stacking belongs to the layout, not to the flow. Each root gets measured at an exact width of 800 and an unspecified height, then laid out at its measured size. I sort the root's children by top and require every later child's top to be at or below the bottom of the one before it. Using greater-or-equal allows children that touch edge to edge. Sorting by top means the check does not depend on the order of children in the XML.

The check only covers direct children. Nested groups count as one row. Zero-height gone views probably pass without trouble, but it is worth a look whether any root keeps a hidden child at a position that would trip the check. The new binding imports are all this needs.